Complication renderers and widget data classes each import FieldBindingFactory from a different package and call a different method (getText, getTextString, resolve, formatText, getLocalizedText) to turn a ComplicationText into a string. We want one shared location and one consistent call so text resolution is uniform and easy to maintain.

Today ContactComplicationRender pulls FieldBindingFactory from shared.text.outline.helper and resolves its title and text through getText(title, mContext), while sibling renderers use other packages and differently named methods that all do the same job: turn a ComplicationText into a display string using the context. It is unclear from the names alone whether these variants behave identically, and that kind of drift is exactly what I want to remove. I will point every caller at core.binding.app.text.FieldBindingFactory and use resolveText everywhere.

In this file only the import and the two calls change. The null checks on title and text stay in place, and newBuilder is still called for the debug log, so the new class has to provide newBuilder as well. The other renderers and the WF*Data classes need the same import and rename. A test should check that resolveText gives the same strings the old getText did for title and text, including the locale-dependent case.